When a player flies with the bear jetpack, the third-person body should look like it is holding the pack, with the right arm reaching forward. Today only the legs change in flight. The pose should show on every frame drawn during the flight.

Today the client test holds jump with "keys jump for 25", then takes one frame. It checks that the player is above the ground and that the right leg's rotation differs from standing. That shows the legs change in flight. It does not check the arms, and it does not show that the pose holds for each frame along the way rather than only at the end. The arm pose has to be set by the player model's pose logic while the pack is active. That code still needs a look to find where flight is detected on the client.

To test it, I hold jump and step one tick at a time for 20 ticks, drawing a frame after each. Then I release the keys, so the input state does not leak into later tests. I keep the altitude and leg checks against the last frame. I also assert that right_arm's fourth value, probably the pitch, is below -1.3, and I pass the frame text as the message so a failure can be read.